The poll option view still draws its background with the older rounded poll-option drawable, while the project is moving to the shared "W"-prefixed widget family. Poll option backgrounds should come from the shared drawable, so that poll colour, selected state and fill percentage are handled in one place and behave like the other W widgets.

WPollOption creates a RoundedPollOptionDrawable in its setup code, sets its colour from getColorForIndex(colorIndex) through setPollColor, and sets selected state and fill through setSelected and setProgress. The background is applied right away only when width and height are already positive; otherwise onLayout applies it. I want to switch to WRoundedPollOptionDrawable, which names its methods differently: setColor for the colour and setPercentage for the fill. So beyond the field type and the constructor call, the two calls need renaming. I am keeping the call order and the size-gated applyBackground logic as they are, so the first-layout case keeps going through onLayout.

What I still need to check is whether setPercentage takes the same units and range as setProgress. If one expects 0–1 and the other 0–100, the fill will be wrong with no error. I should also look for any other uses of the old drawable before dropping it. A test should pin down that an option with a given colour index, selected flag and progress draws the same fill width and checkmark state as before, including when the values are set before the first layout.